The flight-id comparator in the booking adapter delegates to an opaque helper, `n0_2.N`, that lives in the `androidx.lifecycle` package. Because of that, nobody can tell how priority-boarding legs are ordered. The comparison should use a clear, standard ordering of flight ids with the same sign semantics, and the adapter should no longer depend on that helper.

The comparator casts both arguments to `PriorityBoardingViewEntity.PriorityBoardingLegDetails` and reads each `flightId`. It then returns `n0_2.N(flightId, flightId2)`. The comment says only that the result sign follows that call. The helper's name is unclear, and it sits oddly under `androidx.lifecycle`. Other files are also moving off `n0_2`, for example to span extensions and to `toSearchResults`/`toSelectedPlace`. So this file should stop importing it too.

Kotlin's stdlib `compareValues` fits here. It works on nullable Comparables and orders null before non-null. I still need to confirm that `n0_2.N` treated nulls the same way, because `flightId` may be nullable. Writing `flightId.compareTo(...)` instead would break on a null id and hide the intent, so I prefer `compareValues`. The casts stay as they are. I will update the comment and drop the import.

A test should sort several legs, including equal ids and, if the type allows, a null id. It should check both the ascending order and the sign of each result.